When the login page returns to the redirect URL with a missing code or state, nothing happens: the caller is never told and the login just stalls. The returned state is also not compared with the one sent in the login request. Errors while handling the redirect are silently dropped. Login should always end in a clear success or reported error.

Right now the URL interception pulls `authCode` and `authState` out of the redirect. If either is null, the branch is empty, so no callback fires. The `state` built in the login URL comes from `randomState()` and is not stored, so there is nothing to compare the returned `authState` against. The surrounding `catch (Exception e)` is empty and falls through to `return false`, which leaves the WebView navigating with no result. I will keep the generated state as a string field when building the login parameters and compare it with `authState`. When the code is missing, the state is missing, or the state does not match, I call `callback.onError(400)` instead of starting `AuthCodeTask`.

In the catch block I print the stack trace, report `onError(123)` through `SessionHolder.getCallback()` with a null check, call `finish()`, and return true so the page stops loading. One thing to check: the state is regenerated on each login URL build, so a reload must not leave a stale value. Tests should cover matching state leading to the token exchange, mismatched or missing state giving 400, and a thrown exception giving 123 and closing the page.